Across the modules, preferences are read and written through several different wrappers. This login screen uses one AppPrefs class, and other screens import AppPrefs or PreferenceHelper from other packages. Stored values such as the login name and login flag should go through one shared preference helper, so every screen reads and writes the same store in the same way.

When a planner user logs in with a non-empty user name, onLoginUser writes "wlanusername" and "login_success" through AppPrefs.getInstance(context) from libcommon.tools.prefs. It updates AppConfig between those two writes and then jumps to the target when targetType is non-empty. Elsewhere in the project the same job is done by AppPrefs classes in storage.prefs and utils.prefs, and by a PreferenceHelper in utils.prefs. Keys written by one wrapper and read by another could drift if the wrappers differ, probably in file name or mode, but I still need to check that. I'm standardising on PreferenceHelper in libcommon.tools.preference, since it already offers the same getInstance/putString/putBoolean calls. That makes it a drop-in swap of the import and the two call sites. The keys, values and ordering relative to AppConfig stay the same.

The other screens, including register, demo device, demo site, auto site and choose demo, need the same swap. Nothing else in this method needs to change. I should confirm that PreferenceHelper writes to the same backing store AppPrefs used, otherwise existing saved logins could be lost. A test should log in a user and assert that "wlanusername" and "login_success" are readable through PreferenceHelper afterwards. It should also check that an empty user name writes neither.